In PoetryProduceActivity.getSuccessful, the returned poem text is held in a local called `str`, which gives no hint of what it holds. This is part of a wider cleanup of vague local names. The local should be renamed to say it is the poem. Behaviour stays exactly the same.

Right now getSuccessful copies the incoming data into a var named `str`. If the last two characters are equal, it drops one of them. It then adds a line break after every "。", "?" and ";", trims the result, and writes it to binding.tvProduceText. Nothing is wrong with that logic. The only problem is that `str` tells a reader nothing, which matches the `sandard`, `weightFloat` and `i` style names being cleaned up elsewhere. I'll rename it to `poem` because that is what the value is.

This is a pure rename. The length check, the dropLast(1), the replace chain and the trim must stay character for character, including the existing comments. The variable is local, so no other code refers to it. A test should confirm the output is unchanged. For example, "春眠;不觉晓。。" should still render as "春眠;\n不觉晓。", and isProduce should still be reset to false.